The setup wizard's screens and the account screens (the account tab, identity verification, bank cards, active devices, the profile form) rely on a set of shared text helpers and small building blocks that TextBlock does not provide yet. These screens need to show text with Persian digits, turn a typed number back into ASCII digits, and group amounts by thousands. They also need to round a photo card's corners, and to draw an empty-list notice, a section headline with optional trailing content, and a spacer that can be coloured. Without these, the new screens cannot be built.

TextBlock already has the text primitives these screens need, toPersianDigits and extractDigits, and it joins lists with ListUtils.joinToString. It has nothing that matches the names the wizard and account screens call, and it has no composable blocks for an empty list, a headline or a spacer. AccountScreens, AccountParts and the card list's add-button lambda are new files that lean on shared helpers, so I am adding those helpers to TextBlock as static methods at the end of the class.

The text helpers are thin wrappers on purpose. of and r both return toPersianDigits(text), because the screens call it under both names. normalize returns extractDigits(text), so "۱٬۲۰۰" becomes "1200". formatNumber groups a long with String.format("%,d") and then converts the result to Persian digits, with no unit attached. The grouping separator comes from the default locale, which probably deserves a later look. I could make the screens call toPersianDigits directly, but these are the names they use, and delegating keeps one conversion path.

decorate wraps a clip to a 16dp rounded shape in a ModifierChain, so photo cards get the same corners as the wizard's cards. It takes Object and casts it to Modifier. A caller that passes something other than a Modifier gets a ClassCastException, so callers must pass a real Modifier.

The three composables follow one pattern. Each casts the UiComposer to a Composer. When the modifier is null, each falls back to a full-width modifier. show opens a column with 24dp padding and 8dp spacing, then draws a 48dp icon in the muted colour, the bold title, and the description in small muted text. headline opens a row with 16dp by 8dp padding. It gives the title weight 1 so the trailing content sits at the end, and it invokes the trailing lambda only when one is given. Both wrap their bodies in replaceable groups with fixed keys. spacer sets the base to the given height. It adds a rectangular background only when color is not 0L, so 0 means transparent. It opens no group, since it has no branching that affects slot structure. The changed and defaults parameters are accepted but unused, the same shape as the other callers' signature.

A test should pin down that normalize turns Persian digits with a separator into "1200", and that formatNumber(1200) yields Persian digits with one grouping mark. On the UI side, show with a null modifier should still fill the width. headline without trailing content should render only the title. spacer with color 0 should draw no background.